The file still carries a private helper that turns a byte count into a readable size string, but nothing appears to call it any more. It adds dead code and probably an unused-symbol warning. Clean it out so only live code remains.

formatFileSize is private and turns a Long into strings such as "1.5 KB". It returns "0 B" for zero or negative input, caps the unit at TB, and formats with the default locale. Because it is private, only this file could call it. I need to search the file to confirm that no caller is left. If that holds, deleting it changes no behaviour. I would rather remove it than keep it around, since its locale-dependent decimal separator and the TB cap would be quirks to revisit if anyone started using it again.

After removing it, I need to check whether the pow import is still used elsewhere in the file. If not, that import should go too so it does not trigger a warning. The fully qualified kotlin.math.log10 calls need no import cleanup. Nearby helpers such as isImageFile stay as they are. No new test is needed; a clean build is the real check.